The key-value cursor for KVString, like its siblings for the other value types, is written against short, unclear type, method and field names instead of the ObjectBox library's own cursor and cursor-factory contracts. It should plug into ObjectBox's standard Cursor and factory contracts so the store can create cursors and put entities through the normal API. Behaviour must not change: null strings are still skipped and the returned id is still written back to the entity.

Today KVStringCursor overrides a method named j to write an entity, passes a field named b as the native handle to collect313311, and its nested KVStringCursorFactory implements r2.a_2 with a method a. The meaning of these names is unclear, and they do not line up with the ObjectBox Cursor contract. So I rename the write method to put and use the cursor field as the handle. I also implement getId by delegating to idGetter, and make the factory implement io.objectbox.internal.CursorFactory with createCursor. Apart from the handle, I keep the body of put as it is. A property id of 0 for a null key, value or userID still tells collect313311 to skip that slot. The count of 3 still matches the three string slots. The returned id still goes through entity.setId so later puts update the same row.

This has to move in step across the sibling cursors: KVFloat, KVInt, KVDouble, KVLong and KVBoolean. KVString_ also changes: __CURSOR_FACTORY, getCursorFactory and the id-getter import. Anything else still referring to the r2 types probably needs a look too. A test should put a KVString with a null key and check that the returned id is nonzero and set on the entity. It should then put the entity again and confirm the same id comes back. It should also confirm that opening the store builds a cursor through the factory.